Two stuck states need fixing. In edit mode, tapping the group-call tab in the main pager leaves the tap-debounce flag set, so later taps are ignored. Separately, cancelling certain launched activities leaves the loading indicator on screen. Both should recover cleanly so the UI stays responsive.

The click handler for the pager tabs uses `actionInProgress` as a debounce. The `ID_MAIN_PAGER_TAB_GROUPCALL` case returns early when `editDoneText.isShown()`. That early return skips the debounce reset, and the existing comment admits the flag stays set until something else clears it. The simplest fix is to clear `actionInProgress` right before that return and update the comment to match. I prefer that over restructuring the switch so the return flows through the shared reset, because the fall-through into the toast handling has to stay as it is.

In `handleActivityResult`, any result code other than -1 returns immediately. Request codes 4557 through 4560 probably start a loading indicator before launching, so on cancel `hideLoading()` never runs. I will call it only for that inclusive range, so other request codes keep their current behaviour. Tests should cover two things: a group-call tap in edit mode, followed by another tab tap, still gets handled; and a cancelled result for each of those codes dismisses the loading view.